Call sites of PrimitiveAssociationSemantics.get still cast the result to the class they already pass in, such as the usesMarkdown lookup in the wiki writer decorator. Those casts are noise now that the lookup is typed by that class argument. The code should read cleanly without them.

In WikiWriterDecorator, usesMarkdown takes the explicit markdown flag when it is non-null. Otherwise it reads the issue's usesMarkdown property through PrimitiveAssociationSemantics.get with Boolean.class and casts the result to Boolean before calling booleanValue(). The cast repeats what the class argument already says. Since get is probably generic in that argument, the cast is redundant and only adds clutter and possibly compiler warnings. I drop it and keep the call otherwise the same. I am not adding a helper or changing how get works.

Nothing else in the logic changes. The explicit flag still wins, and the property is still read on every write. If the property comes back null, unboxing behaves the same as before, so that case is outside this cleanup and might deserve its own look. The same cleanup applies to other callers, such as the String cast on freemarkerId in UserDefinedTemplateManager. Any remaining casts elsewhere still need a search. The check is that everything compiles and that markdown rendering gives the same result with the flag set and with it unset.